Text extraction from Type0 (composite) fonts is wrong today. Every code is read as up to two bytes and turned straight into a character. That breaks fonts whose encoding CMap has mixed-width codes, such as Shift-JIS-based CMaps. It ignores a font's /ToUnicode map, and it never reaches the character collection's CID-to-Unicode mapping. Glyph widths suffer too, because codes are never resolved to the CIDs the widths are keyed on. Japanese and other CJK PDFs should extract readable text and correct run geometry. This works when a CMap factory is supplied to the content extractor.

At present the decoder's composite path takes min(2, remaining) bytes per glyph and builds the code from them big-endian. For text it just returns the code cast to a char. The /Encoding name is used only to build a FontEncoding, with /Identity-H as the fallback. /ToUnicode is never read. So a 90ms-RKSJ-H string like the bytes for "あ" followed by a one-byte "A" gets split into one two-byte code and a leftover byte only because "A" comes last. Even UniJIS-UCS2-H works only by accident, and any width lookup keyed on CID sees the raw code.

The fix is to let the real encoding CMap decide code boundaries through decodeCodepoint, which reports the byte count. I can then keep that length on each glyph rather than guessing it. For text, I want an order of precedence. /ToUnicode comes first when the font has one. Next, for a "/Uni..." encoding name the code itself is Unicode. After that, the CID's Unicode comes from the collection's CID-to-Unicode CMap, obtained through the factory. The code as a character is the last resort. I load /ToUnicode up front for any font, since the stream is cheap to parse. The surrounding classes hint at a simpler route: keep FontEncoding and just widen it. But that still cannot handle variable-width code spaces or CID mapping.

Edge cases need care. The factory may be null, per the constructor's contract, so composite fonts must still decode then. Probably that means an Identity fallback, and unknown predefined CMaps need the same treatment; PDFNotImplementedException is the likely signal for an unsupported CMap. A /ToUnicode bfrange spanning several codes must increment the destination. Embedded CMap streams as /Encoding may not be supported yet. Whatever feeds widths must now receive the CID rather than the code, and that still needs a look where advances are computed.

The test should cover three fonts sharing one Adobe-Japan1 descendant. A 90ms-RKSJ-H font tests mixed one- and two-byte codes, mapping to CIDs 843 and 264. A UniJIS-UCS2-H font tests the Unicode-by-code path. An Identity-H font with a bfrange ToUnicode mapping <0003> through <0004> to <0078> onward should yield "xy". The expected text is "あA\r\nあ\r\nxy\r\n". For geometry, W gives CID 264 a width of 500, so the first run ends at x = 15 at 10 pt. That pins down that widths come from the CID, not the code.